The training catalog search ignores the origin the user chose in the catalog dialog. After filtering to personalized trainings, typing a search term shows matches from every origin, including box workouts like "Fran". Search should stay within the chosen filter. When the workout library fails to load because of a server error, the user should see an "Error" message rather than a silent failure.

Today the search watcher in TrainingCatalogFragment always calls loadData with CatalogDialog.Type.ALL, so any text typed after picking "Personalized" throws the chosen filter away. filterData compounds this: it loops over this.workouts instead of the list it is passed, so even a correctly filtered load gets searched against the whole cached set. I'll have the watcher pass the current type and make filterData iterate its parameter. I will not rewrite the cancel button. It still clears the text, which now reloads with the chosen filter, and then explicitly reloads with ALL. I'll update its comment to say this instead of claiming the two loads are identical.

Loads can finish after the view is gone, and the fragment's Realm is now closed in onDestroyView. So filterData has to bail out early when getView() is null. The "Error" toast on a failed load probably comes from the network layer or presenter, which I still need to check. For tests, I'll extend the personalized-filter case to type "ra" and expect only "Mi carrera 5K", since "Fran" also matches but belongs to the box. A second test makes the workouts endpoint answer 500, opens the library, and waits for the "Error" toast.